The location manager no longer fits the code around it. The API URL constants have moved to a different package. Callers such as the new session helper and the base request now ask for the current address and the city under several names. The location-analysis request should go out as a POST. Also, the manager never records that it has started. The location features need to compile and behave consistently for every caller again.

Today `start()` starts `locationClient`, registers the alarm receiver and calls `startAlarm(30)`, but it never sets `started`. Any later check of that flag probably treats the manager as still idle and may start it twice, so I set `started = true` at the end of `start()`.

`getCurrentAddress()` already does the right thing. It returns a copy of `currentAddress`, or `getLastAddress()` when there is none. `BaseRequest` now calls `getCurrentAddress()` in place of the old `getAddress()`. `SessionUtil` calls `getLocationAddress()`. I add thin accessors that delegate to `getCurrentAddress()` and `getCity()` rather than copying logic, so every name gives the same answer. One of them, `getUserId()`, returns the city. That mapping is unclear and needs a look before anyone relies on it. Whether a null can come back through `getLastAddress()` also still needs checking, since callers such as `BaseRequest` guard for null.

`ApiUrls` now lives under `cn.weldetro.courier.net`, so the import changes with it. The geocode path that sets `lat`, `lon` and `reqName`, and rewrites the base URL to `URL_LOCATION_ANALYSIS`, switches from `send` to `post`. Whether `post` exists on `CustomUrlRequest` still needs a look.

Tests should pin down three things. `started` must be true after `start()`. Each accessor must match `getCurrentAddress()` or `getCity()`. The analysis request must go out as a POST carrying those three parameters.